The presenters' network calls (the homepage chain request and the org list request here, plus the bank, bank-branch and goods-ranking screens) hard-code a type argument on `requestDomainBean`. They should compile against the engine's current method signature and keep working exactly as before, so these screens still load their data and keep their cancellable request handles.

Both calls in `HomepageChainPresenter` invoke `AppNetworkEngineSingleton.getInstance.requestDomainBean` with an explicit witness, `<HomepageChainNetRespondBean>` and `<OrgListNetRespondBean>`. They pass a request bean and an anonymous `IRespondBeanAsyncResponseListener` typed with that same respond bean, then store the returned handle in `netRequestHandleForHomepageChain` or `netRequestHandleForOrgList`. The engine is being reworked around these calls, and the type parameter list of `requestDomainBean` probably no longer takes exactly that one argument. A hard-coded witness of the wrong arity or bound fails to compile even though the call is otherwise correct.

I could rewrite each witness to fit the new signature, but that couples every presenter to the engine's generic declaration again. The listener already fixes the respond-bean type, so I drop the witness and let inference bind it from the listener. The callbacks, such as `onSuccess(OrgListNetRespondBean)`, keep their typed parameters and nothing else in the method changes. The same one-line edit goes into `GetBanksPresenter`, `GetBankBranchPresenter` and `GoodsRankingPresenter`. I still need to check the other callers for leftover witnesses. A test should drive `requestDomainBean` the way the presenters do, against a local server. It should confirm that the listener receives a correctly typed respond bean on success and an error on failure, and that the returned handle can be cancelled.